In the child iteration code, a local variable holding a child node is named `edge`, even though it is a graph `Node` that gets visited and possibly descended into as a group. The misleading name makes the traversal harder to follow. Names should match what the variables hold, with no change in behaviour.

The iterator pulls the next element from `children`, casts it to `app.graph.Node` and stores it in a local called `edge`. That local then feeds `current.set(getIndex())`, `owner.visit`, the `isGroupNode` check and the `GroupTraversal` constructor. Nothing about it is an edge, so anyone reading the group-descent logic has to stop and confirm it is a node. Renaming it to `child` matches the `children` iterator it comes from. I keep the cast, the control flow and the push/pop bookkeeping around `previousLength` exactly as they are, so this is purely a rename.

Similar opaque names elsewhere, such as `m` and `arg0` in `NodePredicate`, get the same treatment. A rename needs no new test. The existing traversal tests should simply still pass, confirming that visit order and group nesting are unchanged.